In the rewarded ad loader, show() and destroy() do each other's jobs. Calling show() clears the loaded, rewarded and load-time state and never displays the ad. Calling destroy() displays it. Callers using the expected names get the wrong result, so each method should do what its name says.

Right now RewardedAdLoader's show() sets rewarded and loaded to false and loadTime to 0L, which is teardown work. destroy() checks that rewardedAd is not null, attaches the full-screen callback and shows the ad. The class comment even says destroy does the showing, so the mix-up is written into the docs too. A caller that loads an ad and then calls show() through the AdInstance contract wipes the state instead of showing anything. Cleaning up would display an ad. I could make callers call destroy() to show, but that keeps a contract nobody would guess. Swapping the two bodies under their overridden names is the real fix, and the class comment should then say that show attaches the callback and displays the ad.

The null guard moves along with the display code, so show() before any load still does nothing. The comment about setting the callback before showing also stays with that code, so dismissal, click and show-failure events still reach the listener. Any caller that relied on the swapped behavior probably needs a look. A test should check two things. After a load, show() sets the callback before displaying the ad. destroy() resets rewarded, loaded and loadTime and does not display anything.